In EnglishDetailsActivity, two private fields have names that give no hint of their purpose. One is the one-hit latch that decides whether a tap or drop on a reaction still counts. The other is the flag that says whether the activity is in movie mode or animation mode. Anyone reading the touch listeners, modeSelect() or the share-button handler has to track down the comments to learn what these fields mean. Please give both fields descriptive names so the code explains itself. Runtime behaviour, including the log output, must stay exactly as it is now.

EnglishDetailsActivity keeps two pieces of state with vague names. The first is `mInt`, an int that starts at 1. The comment above it explains that 1 accepts a tap or drop on a reaction and 0 ignores further hits. Both touch handlers check `mInt == 1` inside their strict bounds tests and set it to 0 when a hit lands. The completion callback in speakText sets it back to 1. The second is `mIsPattern`, a boolean that is false by default. Its comment says true means movie mode. The share-button case flips it, shows the "动画模式" or "电影模式" toast, and swaps the button background. modeSelect() reads it together with `mAuto_play.equals("0")`. The drag handler only lets a drag through when it is false, and the tap handler returns early when it is true.

The problem is purely readability. "Int" describes the type and says nothing about the role, and "Pattern" does not suggest movie mode at all. Readers have to rely on the comments to understand every branch. I'll rename `mInt` to `mAcceptHit` and `mIsPattern` to `mIsMovieMode`. The new names match the wording the comments already use, so the comments stay accurate as written.

There are other options. I could turn the latch into a boolean, or replace the mode flag with an enum. The latch's 1/0 values are documented in its comment and are compared with `== 1`, so changing its type would change every comparison and assignment and turn a rename into a semantic edit. A rename alone carries almost no risk, and a type change can come later if it's wanted. For the same reason I'll keep the polarity of the mode flag: true still means movie mode, so no condition needs to be inverted.

One detail to watch is the log call in the share handler. It currently uses the tag "mIsPattern" and prints the flag's value. I'll point the value at the renamed field but leave the tag string alone, because anything that filters logcat by that tag should keep working. That also keeps the promise that the output does not change. I'll also check the comments that mention the latch or the mode so they still read correctly. They describe behaviour rather than naming the fields, so they can stay as they are.

Both fields are private, so the rename should stay inside this class. The project has other files, though, so I'll still search the codebase for `mInt` and `mIsPattern`. That search would catch any reflection, string-based lookup or leftover reference, and it would also catch a compile error if one of the handlers is missed. I also need to make sure I don't rename some other field that happens to share the `mInt` prefix.

For tests, behaviour must stay identical. With movie mode off, one tap inside a reaction's bounds should trigger the reaction, and a second tap before the clip completes should be ignored. After the completion callback runs, a tap should count again. With movie mode on, taps and drags should be consumed without effect. Toggling the share button should alternate the toasts and backgrounds, and it should run modeSelect() for the current stage. The log tag should still read "mIsPattern".